Many drawables and strings that ship with the UI core components module have no `Res.drawable.*` or `Res.string.*` accessor. Among the drawables are the alert icons, the arrow and odds icons, the placeholders, the wheelspin tiles and `trash_delete`. Among the strings are `clear_search`, `login`, `error_header` and `wheelspin_countdown_title`. Screens that need them cannot compile. The swipe-to-delete background still points at a `Resources.drawable.trash_delete` path that does not resolve. Every one of these resources should be reachable through the usual `Res` accessors, so that components can load them in the same way as the rest.

The accessor file declares each resource as a lazily initialised private value with a public `Res.drawable` or `Res.string` extension property. Most drawables are built through numbered factories, for example `MiscDrawableFactory(15)` for `account_unverified`. Most strings come from `StringResourceBatch3(n)`, for example `back` and `search_hint`. What those numbers select is unclear to me, and I don't want to extend those tables blindly. A small helper, `fileDrawable`, already exists. It builds a `DrawableResource` straight from a file name under `DRAWABLE_DIR`, using an empty qualifier set and `-1L` for offset and size.

The missing drawables are plain XML files in that drawable directory. `fileDrawable` therefore covers them directly: one lazy value and one extension property per file, named after the file. That handles the alert icons, `button_icon`, `chevron_right`, the `ic_*` and `ico_*` icons, the placeholders, the wheelspin assets and `trash_delete`. I'd rather reuse the existing helper than add entries to a factory whose indices I can't confirm.

Strings are harder. A `StringResource` points into the strings file at a byte offset with a length, not at a whole file. There is no equivalent of `fileDrawable` for strings yet. I'll add one, `fileString`. It takes the key, offset and size, and builds `StringResource("string:$name", name, …)` with a single `ResourceItem` pointing at the module's `values/strings.commonMain.cvr`. It needs `@OptIn(InternalResourceApi::class)`, because these constructors are internal API.

The missing strings run from `clear_search` at offset 7583 with size 36 to `wheelspin_countdown_title` at 8414 with size 69. The main risk is that offsets and sizes are hand-entered. In the values I'm using, each entry starts exactly one byte after the previous one ends: 7583 + 36 + 1 = 7620, which is where `create_account` starts. That pattern gives me a quick consistency check across the whole run. The check only proves that the numbers are internally consistent, though, not that they match the file. If the strings file is rebuilt with different content, every offset after the change point silently goes stale. The helper's doc comment should state plainly that these are byte offsets into that file.

Callers need to change as well. The swipe-to-delete background uses `Resources.drawable.trash_delete` in two places, for both the `Image` and the `Icon`. It should import `com.welbezo.ui_core_components.generated.resources.Res` and `trash_delete` and use `Res.drawable.trash_delete`. While in that file, the stale `R2` threshold import and call probably need replacing with a concrete `FixedThreshold`. The margin reference probably needs to follow the `Margins.xLargeMargin` naming. Other modules that referenced any of these resources through an older path probably need the same switch, and I'll search for them.

For tests, I want each new string accessor to resolve to its expected text when read through the resource reader. A wrong offset then shows up as garbled or neighbouring text rather than passing quietly. A cheap unit check can also assert the contiguity rule across the `fileString` entries. For drawables, loading each new accessor should find its file under `DRAWABLE_DIR`. The drawable test should include `trash_delete`, since the swipe-to-delete component depends on it. Finally, the module with the swipe-to-delete component should compile against the new `Res` imports.